The test suite repeats itself. The list of data files that Remote.sync caches is written out in more than one place. A "no update available" version.json is defined in MainActivityTest, and EventTest inlines its own copy of it. These should be shared by all AppTest subclasses, so that adding a data file or changing the stub version means editing one place.

Right now MainActivityTest has a private notNewer string, a version.json at versionCode 594 that offers no update. It also spells out the six data file names (version, config, catalog, ads, rules, stats) in its sync check. AppTest.synced() writes the same six names out again. EventTest hands Stub.admin its own literal version.json, which differs only in the apk file name. If a new cached file is ever added, the lists would probably drift apart, and the sync assertion would silently stop covering it.

I'll move dataFiles and notNewer into AppTest as plain vals, each with a short doc comment. Subclasses pick them up without imports, which is simpler than a companion object or a separate fixtures file. Then MainActivityTest drops its private copy and loops over dataFiles. synced() uses the same list. EventTest passes notNewer, and the different apk name doesn't matter for that test. Other subclasses may have similar literals and are worth a look. No behaviour changes, so the existing tests passing is the check.